The background-music path in the player broadcast receiver still uses the old ad-manager and video-player calls, while the rest of the project has moved to the reworked interfaces. It should use the current API so that turning background music on keeps working.

Today, when the broadcast turns background music on and playInfo has no bgm path of its own, the receiver asks advManager.getBgmPath() for a path. If that path is non-null, it starts music in two cases. The first is when cachedPath is non-empty and differs from the stored "bgmType" preference. The second is when the video player is not playing. Both cases call videoPlayer.play(path). The surrounding code is being moved to a reworked advManager and videoPlayer. Other classes are switching from stop or clear to cancelScheduled, from playNext to reset, from prepare to setMuted, and prefStore is moving to getString and putString. This receiver has to follow, probably because the old methods are going away.

I am keeping the logic as it is and only swapping the calls. The path fetch becomes nextBgmPath(), and both play(path) calls become setSource(path). The null check, the cachedPath comparison and the isPlaying fallback stay the same, and so does the else branch that handles an already-playing player. setSource may not start playback the way play did, so I still need to check how the player behaves after it is called. A test should confirm three things. When the path is non-null, each branch hands that path to the player. A null path does nothing. When the player is playing and cachedPath matches "bgmType", nothing happens.